Fragments inflate their view bindings through a confusing mix of helpers. This screen imports `common.inflate`, and others import an `inflateBinding` from many different packages. We want every fragment to use one consistent binding-inflation call, so the code is uniform and easier to maintain.

Today `onCreateView` in `RequestESIMFormFragment` returns `inflate(container, FragmentRequestESimFormBinding::inflate)`, using a helper imported from `common`. Across the codebase, other fragments import a helper named `inflateBinding` from a scattered set of packages, among them `app.injection2`, `base`, `utils`, `ui`, `observe`, `core`, `common`, `fragments` and `bindings`. So the same operation exists under several names and locations. I want one helper, `inflateBinding`, that every fragment reaches without a per-package import. Making it a member of the shared base fragment type, or a single extension, is probably the cleanest way to get there.

In this file that means calling `inflateBinding` with the same container and binding factory and dropping the `common.inflate` import. The return value should stay the binding's root view. I still need to check that `BaseEsimFragment` actually inherits or can resolve `inflateBinding`. The other fragments' imports go away at the same time, and the old helper definitions should be deleted once nothing uses them. Attach-to-parent behaviour must match the old helper. A simple fragment launch test should confirm the form view still inflates and binds.